The expression-node evaluators, including the logical AND node, take their data as a map of values of an unclear type `c` from package `q.a`. It should be the standard `org.json` JSON object type. Callers should be able to pass ordinary JSON objects, and the signatures should read clearly.

LogicalAndNode.evaluate currently takes a Map<String, c>, where c comes from q.a. The name is unclear, but from how the related nodes use it (opt, keys, NULL, a constructor that parses a String and throws b), it behaves like a JSON object. The AND node never touches the map's values. It passes data to left.evaluate and right.evaluate and combines the results with Truthiness.isTruthy, short-circuiting on the left. So the only change here is the import and the parameter type, which becomes Map<String, JSONObject>. The logic stays exactly as it is.

This cannot be changed in one file alone. The parameter type must match the ExpressionNode interface and every other implementation, such as StringNode, KeywordNode, ArithmeticNode, FunctionCallNode and VariableNode. VariableNode is where the actual JSON handling lives, through JSONArray.opt, JSONException and JSONObject.NULL. Helpers like JsonUtils and the callers that build these maps also need the same move. A test should confirm that `true && false` still gives false and that a falsy left side skips evaluating the right side.